Practising a paper still goes wrong in several ways. If the score screen is rotated, the recreated screen no longer has the paper behind it. If I answer a question, leave the paper and come back, the restored choice is shown, but adding another choice is not kept: the last saved memory holds only the old answer. After the next question has been scrolled into view, a right answer picked on the earlier question does not show its answer area at full opacity. And the screen can dim or sleep while I work through a paper. All four should behave properly, with tests that hold them in place.

The practise flow has an end-to-end test today. It opens a paper, answers, taps the answer sheet, submits, waits for the score text and goes back. It never rotates the score screen, never reopens a paper, never scrolls between questions before answering, and never looks at the wake lock. So each of these faults can get past it. I want one focused test per fault, plus a fix in the production code for each. I still need to trace those fixes in the exam and score screens before I touch them.

For the score screen, the paper probably lives in shared state that is cleared or never restored when the activity is destroyed and rebuilt. The test can reuse the existing flow. I keep the ScoreActivity that ui.follow returns, call recreate on it, let the main looper settle with Screens.idle, and then assert that ScoreActivity.getGlobalExam() is not null. Checking that accessor directly is narrower than checking the text again, but it pins the actual cause. Whatever the fix is, the paper has to survive a configuration change and must not be dropped in a teardown that runs during recreation.

The kept-answer case comes from the exam memory. I start ExamActivity in read-only mode for pap-2001 twice from the home tab. Each time I scroll to the second question, pick an option and go back: option 0 the first time and option 1 the second, when option 0 is already restored. After that, the latest memory row for usr-1002 on pap-2001 should have increment data containing "[0,1]". If only the first or only the last pick is written, the present code probably builds the increment from the pick alone, not from the restored selection. The fix should merge the restored state with the new choice before saving.

The opacity fault looks like per-row state going to the wrong holder. The inner question list in row 0 of examRcv binds question 1 when it is scrolled into view, then scrolls back to question 0. Picking option 1 there, which is 栈 and the right answer, should leave that row's answerRoot at alpha 1. My guess is that the answer reveal updates a view or field that was last bound to the other row, so the row that was answered stays faded. The update has to reach the holder for the position that was actually answered.

For the screen, the paper should take a wake lock that keeps the display on. The lock may be missing, or of the partial kind, which keeps the CPU running but lets the screen go off. In the test I take ShadowPowerManager.getLatestWakeLock() after opening the paper and assert that it is held. Then I read its mFlags through ReflectionHelpers, mask with 0xffff to get the level, and accept SCREEN_DIM, SCREEN_BRIGHT or FULL. Accepting any of the three keeps the test from depending on which screen-level lock the code chooses. The lock should also be released when the exam screen goes away, and that is worth checking while I am in there.

The new tests sign in as Bob or Carol, not the user in the existing test. That probably keeps stored memories and uploads from one test out of another's results. The imports needed are assertNotNull, PowerManager, ExamType, ShadowPowerManager and ReflectionHelpers.